When an upgrade cannot move the user's own workouts (ids 21 and up) because the target id is already taken, their exercise links still get shifted by 80. The exercises then point at the wrong workout, or at one that does not exist. A failed shift should leave the links attached to the workouts they belonged to.

In the upgrade branch taken when fewer than 100 workouts exist, the code first adds 80 to my_workout_id in my_workout_exercise_list for every id of 21 or more. Only after that does it shift _id, my_workout_id and my_workout_sort_order in my_workout. If the my_workout update throws, for example because 101 is already used and workout 21 cannot take that id, the links have already been moved. Workout 21 keeps its id, but its exercises now point at 101, which belongs to a different workout.

The fix is to swap the order: update my_workout first and the exercise list second. If the workout update fails, the link update never runs. I'm keeping both statements as they are and changing only the order, not adding a conflict check, because the aim is that links move only when their workouts have moved. The comment needs rewording to say this. A test should create a database at version 278 with workout 21 and a "Mine" row at _id 101, link an exercise to 21, reopen it, and check that no link points at 101.